On the noble settings screen, a rank-six noble's nickname and pretty-ID effect switches open switched off, even though the rank probably grants those effects. The refusal shown to someone who may not change the settings names King as the required noble. Wanted: the rank's nickname and pretty-ID effects start on, "invisible in the rankings" starts off, and changes still persist on reopening. The refusal should read "Only an active Duke noble can change these settings", so the screen matches the noble rules users actually have.

Today a rank-six noble opening the settings finds the privacy-rank switch off. The existing test, aKingNobleTurnsSettingsOnAndTheyStay, checks that initial state. After its taps and a reopen it expects privacy rank on, nickname effect on, visitor privacy off and pretty-ID effect off. That pattern suggests the nickname and ID effects start off and the taps turn the nickname effect on. For someone not allowed to change settings, the tap is undone and a toast names "King" as the required rank. Both the defaults and the wording probably come from the rank rules on the server side, which still need a look.

The fix belongs where the initial switch states and the gate message come from, not in the activity alone. The ID and nickname effects should follow what the noble's rank grants, so a rank-six noble starts with both on. I will rename the test to aRankSixNobleChangesSettingsAndTheyStay, because its taps now switch things off as well as on. The toast text changes to "Only an active Duke noble can change these settings". I still need to confirm whether the minimum rank itself moves or only its name.

The test should assert that on first open privacy rank is off and the nickname and ID effects are on. After the same taps and a reopen it should expect privacy rank on, the nickname effect off, visitor privacy off and the ID effect on, which shows the changes were saved rather than reset to defaults. The refusal test should keep checking that the tap is undone and the exact Duke wording.